The sign-in request currently discards whatever the server sends back and only records when the reply arrived. The server's reply tells how many coins today's sign-in gave and how many tomorrow's will give, and the app needs to show both to the user. The sign-in request should read those two values from the reply and let callers get them. A reply that lacks either value should be treated as a bad reply, not accepted silently.

Right now SignInMessage.updateWithJson does nothing except set _response_at to the current date. The class holds no fields, so equals returns true for any two SignInMessage instances, and requestEquals matches them the same way. Because the reply is never read, the coin amounts the server returns for today and tomorrow are lost. The needed fix is to read them.

I'll add two String fields, today and tomorrow, with plain getters. This follows the other generated messages like GetRongCloudTokenMessage and GetUnreadCountMessage. In updateWithJson I check that each key is present and throw ParameterCheckFailException with a message naming the missing field and the SignIn api. This matches how those classes reject incomplete replies, and it is better than falling back to null or an empty string, which would hide a broken server response. I read both values with getString because I'm treating them as text. If the server really sends numbers, that needs checking against the API, because getInt would then fit better. _response_at is still set at the end, so a reply that fails the check won't get a timestamp.

Once the class holds reply data, equals has to compare it. I'll compare today and tomorrow null-safely, the same way the other messages compare their fields. Two fresh, unanswered instances therefore still count as equal. requestEquals should keep matching any two instances, since the request carries no parameters, and I'll reword the comment in equals to say that. Tests should check that both values are parsed, that a reply missing "today" or "tomorrow" throws ParameterCheckFailException, and that instances with different replies are no longer equal while requestEquals still matches them.